Every network call in the app routes its request through a helper, w_2.k, whose class and method names say nothing about what it does. Reading or changing a call site means looking up the helper each time. The helper should have a name that describes its threading behaviour, and its behaviour should not change.

Each request site, including reportActivate in ActivateViewModel, builds a RequestBuilder and adds the SignedHeaders. It then passes the service's observable to w_2.k and subscribes a ResultSubscriber wrapping a callback. Judging by how it is used, k probably moves the work off the main thread and delivers the result on the main thread, but I still need to read the body to be sure. The name I pick has to match what it actually does. I'll rename the class and the method in place and keep them in androidx.appcompat.widget. I won't add an alias or a forwarding method, because that would leave two names for one thing and the old one would keep spreading.

Every caller has to change at the same time. Most import w_2 directly, but SearchActivity and HomeFragment use the fully qualified name, so an import fix alone won't catch them. After the rename, a search for w_2 across the project should come back empty. Nothing else should change: the same observables, subscribers and callbacks. A clean build, plus one request confirmed to still land its result on the main thread, covers it.